The news list holders and ad cards bind against item interfaces from several app-local packages, and those packages do not agree. Every card should bind against the one shared item type from the recycler library, so that all holders take items from a single adapter family.

Right now NewsVideoItem overrides bindData(ListItem) from app.main.recycler.adapter. Sibling holders use ListItem from app.main.list.adapter, app.core.alert.list, or app.alert. Some ad cards also take a BaseRecyclerAdapter. Because the parents are moving to the shared recycler library's ItemType and AbstractAdapter, every override in ChannelHolder and BaseNativeAd subclasses has to switch with them. Any holder still declaring bindData(ListItem) with @Override would no longer override anything, so it would fail to compile rather than quietly fall back to the superclass bind. So I change the import and the parameter type here and leave the body alone.

I am not adding an adapter-layer bridge that converts ListItem to ItemType, because that would keep two item hierarchies alive. What I still need to check: the entity classes cast inside bindData bodies probably must implement ItemType now, or the casts will fail at runtime. A test should bind a video news entity through the holder and confirm the override is reached.